Saving a project fails when any parameter has no rule attached. The save routine assumes every parameter has one, so a file containing a plain line such as "norule 7" with no "# rule" comment above it opens fine but cannot be written back. Saving should still work in that case. Such a parameter should be written with its tips and its "name value" line and with no rule line at all. All other parameters and the trailing relation lines should come out exactly as they do now, so the saved file still reads back the same way.

Right now `save` writes a "# projectName" header, then, for each parameter, its tips, a "# rule ..." line, and the "name value" line, and after that the relation lines exactly as they were read. It gets the rule from `paraElement.getParaRule()` and calls `rule.getRuleEnumType()` at once to pick the switch branch. The existing comment says every parameter needs a rule here, even though `getUnitComponentList` accepts a null one. That mismatch is the bug. A parameter loaded without a rule comment probably has a null `ParaRule`, and save then dereferences it and throws before the parameter line and anything after it is written.

The fix is to handle a null rule in `save` itself. The whole rule block goes inside `if(rule!=null)`, and so does the `printStream.println(theRule)` call, because a rule line with nothing to describe would be wrong. I considered two other options. One is to write a bare "# rule " line. The other is to fall back to "OTHERS". Both would invent a rule the user never wrote, and on reopening the parameter would gain a rule it did not have. Leaving the line out makes the output match the input, which fits how the relation lines are already copied through unchanged. I also thought about putting a default rule on parameters when they are read. That changes loading behaviour that other code probably depends on, since `getUnitComponentList` clearly expects null, so I am not doing it.

With a rule present, the output should not change. Each branch builds the same text as before. That includes the trailing space after every NUM_SELECTION value, and the `default` branch still adds nothing after "# rule ". The only changes are the extra indentation and the fact that the println now happens inside the null check. The doc comment on `save` needs updating: it says three lines per parameter, and it should now say a parameter without a rule gets no rule line. The inline comment that says every parameter needs a rule has to be replaced as well.

Edge cases: a parameter with no rule and no tips writes only its "name value" line. The tips loop runs before the rule lookup, so tips are unaffected either way. A null stream should still write nothing and show no message, and I am not touching that path. A rule whose type falls into `default` still produces "# rule " with nothing after it. That is existing behaviour and unrelated to this change.

For the test, I will add a line "norule 7" to the end of the demo project in the saving test, after the formatted demo content. Then I assert that the saved text contains "\nnorule 7\n# read-only author\n". That checks the value is written and that the text after it is still there. The existing assertions on the width and opacity rule lines and on the ending relation lines stay as they are, to show that parameters with rules are unaffected.